The main page binding exposes several views under two names each. For example, the parent's "btnPlay" is really the bottom bar container, and it is easy to confuse with the home screen's own play button. Each view should have one accurate name, so the code reads correctly.

When the play button is tapped, HomeClickListener scales out its own btnPlay. It then plays anim_bottom_out on mainFragment.binding.btnPlay. In MainPageBaseBinding that field is only an alias assigned from rootLayout, the same object as bottomBar. So the animation does hit the bottom bar, but the name suggests the parent's play button. Other aliases have the same problem: overlay points at shadeTouch, and taskHandAnimation and noticeView duplicate other fields. I will drop the aliases and give the real fields their role names: rootLayout becomes bottomBar, lottieView becomes taskHandAnimation, and bottomLayout becomes the settings root. Keeping both sets of names and only adding comments would leave the trap in place.

In this file, I only switch the call to bottomBar, and the behaviour stays the same because it is the same view. Everywhere else that uses the aliases has to move over too. That includes DelayedAction, MainPageObserver, HomeFragment's overlay check, and SettingsTest. The tests should still show the settings panel opening and closing through the renamed view.